The comments in the view-binding classes and the activity subcomponent builders refer to methods as a() and c(...). Those names do not exist on the classes they describe. The real methods are unbind() and seedInstance(...). Anyone reading the docs cannot match them to the code. The comments should name the actual methods so they describe the behaviour correctly.

In RulesActivity_ViewBinding the class Javadoc says a() removes the views and listeners and may run only once. The comment beside mobileRulesView says the view is kept so a() can detach its listener. The comment in unbind() talks about a second a() call failing. The method that does all this is unbind(), from Unbinder. It nulls target first and throws IllegalStateException("Bindings already cleared.") when target is already null. So the prose is accurate except for the name.

I will replace each a() reference with unbind() and leave the code alone. The same mismatch appears in the PinChangeActivity, RecoveryActivity and MobilePaymentFragment bindings. In AppComponentImpl the builder comments cite c(...) where seedInstance(...) is meant, so I will fix those together. Other binding classes probably carry the same wording and still need a look. Nothing changes at runtime, so there is no behaviour to test. A search afterwards should find no remaining a() or c(...) references in these comments.